Tests that feed a phone photo to the store-setting picker fake its location by creating "storage/emulated/0/DCIM" inside the app's files directory. The shared test setup should provide an external storage whose path looks like a phone's. Then tests can place photos where a device would, through the normal Environment lookups.

Today the Harness setup grants the storage, camera, audio and phone-state permissions and marks external storage as MEDIA_MOUNTED, but it never says where that storage is. The app decides a picture is local when its path contains "storage/emulated". So StoreSettingTest builds a file under getFilesDir() with that fragment and mkdirs the parent by hand. That ties the test to an internal-storage trick rather than to Environment, and every new test would have to repeat it.

I'll create a temp directory through RuntimeEnvironment, resolve "storage/emulated/0" under it, and call Files.createDirectories on it. Then I'll register it as both the external storage directory and the public directory on ShadowEnvironment, so getExternalStoragePublicDirectory(DIRECTORY_DCIM) lands under a phone-like path. StoreSettingTest then takes its photo from the DCIM public directory and stops creating the parent itself. I still need to check that the shadow creates the DCIM subfolder, or the FileOutputStream may fail. The test should pin that the picked file is treated as local.